The layout-building code in the parcel pick-up details composables still calls the modifier-materializing helper through an unclear import, `T0.x_2`. That name says nothing about what it does, and the same helper is reached under the same name in several other screens and text components. I want every call site to go through the properly named Compose layout entry point, `androidx.compose.ui.layout.LayoutKt`, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Each layout block in this file follows the same sequence. It reads the composite key hash and the `CompositionLocalMap` from the composer, and gets the node factory from `ComposeUiNode.a0`. It then builds the skippable content lambda by passing the current modifier to `x_2.b`. In this file that modifier is `modifierCompanion` in two places and `paddedModifier` in one. The class `x_2` from package `T0` gives no hint of its role. It is clearly the helper that turns a modifier into the content function used when emitting a layout node, which is what Compose's `LayoutKt` provides. So I am pointing the import at `androidx.compose.ui.layout.LayoutKt` and calling `LayoutKt.b` with the same argument. The import lines already name `androidx.compose.ui.layout.MeasurePolicy` beside it, so this fits the existing style.

I am keeping the method name `b` and the argument as they are. The only goal is a clearer owner, not a different call. I leave the nearby `o0.i_2` calls alone, even though they are just as opaque. They belong in a separate pass so this change stays narrow. The same import and call swap has to happen in the other files that use `x_2.b`: the parcel machine details, the summary card, the QR pager and `BodyTexts`. Otherwise the old name lingers. I still need to confirm that `LayoutKt.b` actually resolves with the same signature, so compiling the project is the main check. A UI snapshot or instrumentation test of the pick-up details screen should show the layout rendering exactly as before.